When the note flow ends, its result goes out as a NoteNavigationResult object with no result key. It should go back under the key the started flow was given, and in the wire form the note action decoder already reads. Otherwise the caller waiting on that key cannot pick up whether the note was added, updated, removed or cancelled.

Today NoteActionSerializer can only decode. It turns an encoded string with the serial names "add", "update", "remove" or "cancel" back into a NoteNavigation.NoteAction. Nothing produces that string. In rememberNoteNavigation, dismissFlow wraps the action in NoteNavigationResult and dispatches it without any key. The view model that will back the navigation, NoteFlowViewModel, keeps the result key and hands it back from cleanupOnResult. It returns null when no flow was started, so dispatch should only happen when a key comes back.

I'll add an encode that maps each NoteAction onto its SerializableNoteAction counterpart and encodes with the same Json instance decode uses. That keeps the wire format in one place instead of duplicating the names at the call site. I'll also switch from JsonBuilders.createJson to a plain kotlinx Json {}. Remove carries no note; Cancel may carry a null note. A test should round-trip all four actions through encode and decode. It should also pin the serial names, since renaming one breaks the wire format.